In the first multitasking level, tapping any of the four images does nothing, so the level cannot be played. The click handler should recognise each of the four images and report the matching image number to the presenter, as intended.

Right now `onClick` compares `view.id` against `R.id.banch_imageView1` through `R.id.banch_imageView4`. If clicks reach the handler but no branch matches, `presenter.onImageClicked` is never called and taps are silently ignored. The probable cause is that this fragment's layout names the images `imageView1` to `imageView4`. The `banch_` ids probably belong to another layout; it is unclear why they are here, but the fact that they compile suggests that layout exists somewhere. I need to check the layout this fragment inflates and confirm the ids it actually uses.

The fix is to compare against `R.id.imageView1`–`imageView4`. I could rename the layout ids to the `banch_` form instead, but that means touching resources other code may depend on. Correcting the comparisons keeps the change in this file. The existing behaviour stays as it is: a null view still throws, and unmatched ids are still ignored. A test should click each image and check that `onImageClicked` receives 1, 2, 3 and 4 in turn.